The close-icon listeners for the filter chips have numbered names such as ChipRemoveListener3, ChipRemoveListener2, ChipRemoveClickListener2 and ChipRemoveClickListener3. Nothing in a name says which screen a listener serves, and the near-identical names are easy to confuse. On the work-list uploaded-forms screen, readers have to open the listener to learn that it belongs to that fragment. Each listener should have a descriptive name tied to its screen. Behaviour must not change: closing a chip should clear the same filter field and refresh the chips exactly as it does now.

In showFilterChips, WorkListUploadedFormsDetailsFragment builds one chip per populated field of ResponseFilterArray. Each chip gets a close-icon listener, ChipRemoveListener3, which receives the fragment, the chip, the data and an integer. The doc comment maps that integer to a field: 0 filingType, 1 formNo, 2 assessmentYear, 3 name, 4 from, 5 to, 6 oldToNew and 7 reqStatus. The chips are created in the order 3, 4, 5, 6, 7, 0, 1, 2. Every chip in this method uses the same listener class.

The trouble is the name. A trailing digit only tells this listener apart from the other numbered chip listeners in the project. It says nothing about which fragment it is coupled to. That coupling is real: the listener reaches into fragment.binding.chipGroup, fragment.oldToNew, showFilterChips and updateFilterState, so it cannot be reused elsewhere anyway. I'm naming it WorkListUploadedFormsChipRemoveListener and placing it in the worklist fragment package next to the fragment. The other screens get the same treatment. UploadFormDetailsFragment and RefundRemainUnpaidFragment get their own screen-named listeners, and the approval-modification fragment gets ApprovalModificationInfoChipRemoveListener.

I considered merging these into one generic listener, since the branches look alike. The code pushes against that. Each screen has its own field mapping and its own fragment type, and only this screen's listener takes a ResponseFilterArray with eight codes. A shared class would need a common fragment interface and a per-screen lookup table. That is a behavioural refactor, which is more than I want here. A rename keeps the risk near zero.

The body I'm writing keeps the existing semantics, and a few details are easy to break. Codes 4 and 5 both clear from and to together, so closing either date chip drops the whole range. Code 6 resets oldToNew on the fragment as well as in filterArray, so the two stay in step. Any value outside 0–6 falls to the else branch and clears reqStatus, which is how code 7 is handled. Every branch removes the chip and clears the field, then calls showFilterChips and updateFilterState, in that order. According to its doc comment, showFilterChips returns early when no field is set and leaves existing chips in place. That is why the listener removes its own chip before redrawing.

Beyond the eight call sites, the doc comment on showFilterChips must name the new class. In the other fragments, comments that mention the old listener names also need updating, as in RefundRemainUnpaidFragment and the approval-modification fragment. The old class definitions have to go. I still need to search the project for any remaining reference to ChipRemoveListener3 or its siblings, including imports, before deleting them. Because the new class is in the same package as the fragment, no import should be needed here. The listener reads fragment.binding and writes fragment.oldToNew, so those members must stay visible to it.

A test should pin down the code-to-field mapping rather than the name. Closing the chip for each code 0 through 3 should null exactly filingType, formNo, assessmentYear or name. Codes 4 and 5 should each null both from and to. Code 6 should set oldToNew false on both the fragment and the data. Code 7 should null reqStatus. After each close, the chip group should no longer hold the removed chip, and updateFilterState should receive the modified array.